The shop edit UI has defensive code that does nothing useful and makes the logic harder to read. The price box height is wrapped in a clamp that always yields 10. The listing and stack are copied before opening the price input. A formatted price is clamped to zero even though negative values have already returned. Please simplify these spots so the code says plainly what it does, with no change in behaviour.

There are three redundancies in ShopEditUi. First, the price EditBox gets a height of Math.max(9, 10), which is always 10, so I'll write 10 directly. Second, in the price-format path, the code returns early when parsed < 0L, so wrapping CoinFormat.format's argument in Math.max(0L, parsed) can never change it. Third, the modal's edit button copies listingId into a local and stack into a copy before calling openInput, with a comment saying close() resets those fields. Java evaluates arguments before the call runs, so openInput already receives the current int and the current stack reference. Reassigning the fields inside close() cannot reach those parameters.

The one thing I still need to confirm is that close() or openInput only reassigns stack and never mutates the ItemStack object itself, for example by shrinking it or setting its count. If it only swaps in another value, passing the field directly is equivalent and I can drop the copy. A quick test should pin down the key behaviours. Opening the edit modal and pressing edit should open the input with the right listing and item. A negative price should still return early, and a valid price should still be reformatted.